On the manager's fleet map, tapping my own location marker makes the vehicle-card code run with no vehicle and fail on the first field it reads. Tapping my own position should do nothing special. Tapping vehicle markers should still open their detail card.

The click listener on aMap casts marker.getObject() to RealVehicleInfo and passes it straight to showCarMsg. Vehicle markers carry a RealVehicleInfo as their object, but the own-location marker from addMarker carries none. So a tap on it hands null to showCarMsg, which fails on the first field it reads. I could give the own-location marker some sentinel object, or bail out inside showCarMsg. Checking for null at the call site is the smallest fix, and it keeps showCarMsg's assumption that its argument is a real vehicle. I also update the comment so it no longer says every marker must carry a vehicle.

The listener still returns false. AMap then goes on with its default handling, so tapping my marker still centres on and shows it, just without a bottom card. A test should tap the own-location marker at its position and check that the latest dialog is the same one as before the tap, meaning no new card appeared. Vehicle-marker taps should keep opening the card as before.